Three problems in the UI handler. Debug-log and Wi-Fi signal-strength updates overwrite the remembered last token, so the work that token stood for is lost. The driver download addresses, one for the internal Wi-Fi network and one for the public site, are fixed and cannot be changed without a new build. Scaled parameter values entered by the user sometimes end up one unit low, for example 0.29 with a scale of 100 saving 28.

In the token handling, one branch returns early when the application is busy. Otherwise the handler stores every token in lastToken. LOG_DEBUG and WIFI_SIGNAL_STRENGTH tokens are frequent, background-type updates. When one arrives after a meaningful token, it replaces it, so anything that later relies on lastToken probably gets a log or signal update instead of the real operation. I will narrow the else into an else-if that skips those two types and leaves all other types as they are. Any other place that reads lastToken still needs a look to confirm nothing expects these types there.

The download URL is chosen by checking whether the SSID contains "Vendor-Inside", and both addresses are string literals. I will read each one through Utils.getPreference, with two new keys added to Constants and the current literals kept as defaults. Existing installs then behave exactly as now. Both values remain format strings for the driverVersion argument, so a configured URL has to fit that format. The preference screen or settings source probably needs the matching keys, and other files change alongside this.

For numeric parameters the value is parsed as a double, multiplied by getScala() and cast to long. The cast truncates, so 0.29 × 100, which is slightly below 29 in binary floating point, becomes 28. Math.round returns a long for a double, so it drops in directly. For negative values, halves round upward (-2.5 becomes -2), which is acceptable for scaled input. A test should check 0.29 at scale 100 saving 29, that log and signal tokens do not replace lastToken, and that the URL falls back to the defaults when no preference is set.